The fighter skill classes, YoruichiSkill among them, still import from the short `c.c.a...` packages and take a `GameContext` in their constructors. They should use the standard libGDX types so the module builds against the real framework and reads consistently.

YoruichiSkill currently imports `GameContext` and `Animation` from `c.c.a.m` and `c.c.a.q.q`. Its constructor takes a `GameContext` and passes it to the `BaseFighter` super constructor along with "yoruichi1". The meaning of these short package names is unclear. The classes they point to correspond to libGDX's `AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`, which the rest of the fighter package is moving to. Siblings such as YamiSkill, ByakuyaSkill, RinSkill (which also swaps `Vector2`), and the ones that previously took `d` all get the same treatment. Doing this file on its own would leave it mismatched with its base class.

Here I swap the two imports and change the constructor parameter type to `AssetManager`. The name `ctx` stays to keep the change small. The body stays as it is: the `scaleFrames` call, the `stateThresholds` values, and the use of `animations.get(12).getKeyFrame(owner.stateTimer)`. For that to hold, libGDX's `Animation.getKeyFrame` has to keep the same signature. `BaseFighter`'s constructor and `createFor` also need to take `AssetManager` in the same sweep. A compile of the whole package is the main check. A test constructing YoruichiSkill with an `AssetManager` should show that the frames and thresholds are still set up.